Several view models repeat the same handful of lines whenever they reload data: drop the previous repository LiveData from a MediatorLiveData, attach the new one, and remember it. Keeping those copies in sync is tedious and invites mistakes. I'd like one shared way to do this, with the behaviour left the same: only the newest load feeds the mediator.

Today, each loader in DisclaimerViewModel and its siblings (privacy, attendance, study progress, absence, splash, FAQ) does the same steps by hand. If there is a previous source it calls removeSource on it, then fetches a new LiveData from the repository, stores it in a nullable field such as disclaimerSource, and calls addSource with an observer. Some copies fetch before removing and some remove before fetching. Any slip in one copy, like forgetting to update the field, would let stale results reach the UI.

I'll write a generic extension on MediatorLiveData in app.ui.base. It takes the previous source, which may be null, plus the next source and an observer. It removes the previous source, adds the next one, and returns the next one so callers can assign it back to their field in a single expression. Returning the next source means the helper never has to touch the caller's field. The previous source is typed loosely because removeSource accepts any LiveData. A test should check two things. First, after two calls, only the second source drives the observer. Second, a null previous source works without errors.